The test helper that seeds lookup data the way the splash screen does only stores packages and cancellation text. Screens under test that need cancellation reasons or therapy fees, such as the patient's appointments tab, find nothing stored. The helper should seed those lookups too.

Right now storeLookups calls the "lookups" endpoint on the StandInServer and walks the lookupItems array. It writes only two keys into the dump preferences: "packages" goes to DUMP_APPOINTMENT_PACKAGE_PREF, and "cancelDisplayText" is handled by its own inner loop. Every other key is dropped. A new appointments-tab test calls storeLookups in setUp and then drives lists where the healer has suggested a therapy (T001). Those screens probably read therapy names from the stored therapies. Cancellation flows probably read the stored reasons. Both would come back empty.

I'll add two more branches to the existing chain, in the same style. "reasons" stores its value array as a string under DUMP_CANCEL_REASONS_PREF, and "therapyFees" does the same under DUMP_THERAPIES_PREF. This mirrors the one-key-one-pref pattern the helper already uses, so it stays a plain copy of what the splash screen keeps. I should check that the splash screen really stores these keys under these preference names. The tab test should then show that the therapy suggestion and the cancelled entries render using this stored data.